The product detail screen's cart button has no test that it takes the user to their cart. We want coverage that, for a logged-in user with an item already in the cart, tapping it opens the cart screen listing that item, plus a saved screenshot.

The product detail tests in ProductDetailTest cover buying and confirming a SKU, but not the cart shortcut, the fra_cart view. I want a test that logs in, puts SKU 10011 in the cart with Shop.addToCart, opens product "1001", taps fra_cart, and follows the next started activity with Shop.next. It should pin two things: the new SecondActivity's intent carries type 16, and the cart's decor view eventually shows "阿尔法纯棉T恤". The list probably loads asynchronously, so I wait for that text with Screens.waitFor rather than checking at once.

One catch is that the button ignores a click that comes within a second of the previous one. Opening the screen seems to count against that window, so a click right away would likely be dropped. Idling past a second with Screens.idle(1100) first is simpler than reaching into the debounce, and CartTest's btn_ok click does the same. I also save a screenshot named "cart-from-product" with Screens.save.